Octet-string AVPs misbehave when the charset name and the attribute names in their string table are empty. Setting the AVP from a string only logs the encoding error and leaves the value unset, so the data is lost. Reading the value back as a string likewise only logs the error and returns no usable text. Also, an AVP whose name is empty is treated as one of the specially handled attributes when it is dumped or decoded. Setting and getting string values should work, using UTF-8, and only real name matches should trigger the attribute-specific handling.

In this class, the string setter encodes the incoming text with the charset named by an entry of the STRINGS table. It stores the bytes in this.value inside a try block. If UnsupportedEncodingException is thrown, the catch block only logs at FINEST and assigns nothing. The string getter has the same shape: it builds a String from this.value with STRINGS[29] as the charset name, and on failure it just logs. When that name is blank, the lookup fails every time. So a set silently keeps whatever value was there before, and a get returns whatever result held before the try, probably null.

The fix I want is to stop treating that failure as a dead end. In both catch blocks I keep the existing log call and then fall back to UTF-8 through java.nio.charset.StandardCharsets.UTF_8, using the String overloads that take a Charset and cannot throw. UTF-8 is the natural choice for an octet string that carries UTF8String content. One alternative is to validate or substitute the charset name up front. That would mean touching every place that uses the table entry, whereas the catch blocks are where the failure already surfaces, so handling it there keeps the change local.

The second problem is the name matching. The methods that pick attribute-specific handling, namely the decoding path, toString, and the later formatting method, compute booleans like nameMatches6 with getName().equalsIgnoreCase(STRINGS[n]). If a table entry is empty, equalsIgnoreCase matches an AVP whose name is also empty. An unnamed AVP would then fall into a special branch meant for a specific attribute and be rendered or interpreted wrongly. I'll add a STRINGS[n].length() > 0 guard before each comparison, for indices 0, 3, 5, 6, 7, 8 and 23 as they appear in these methods. I prefer this to checking getName().isEmpty(), because the fault lies with the blank hint, not with the AVP's name. With the guard, a blank hint never matches and the generic path is taken.

On edge cases, the null check on getName() stays in front, so evaluation order still protects against a null name. If STRINGS[29] names a real charset, the try succeeds and the fallback is never reached, so behaviour for valid configurations is unchanged. The setter fallback encodes the parameter string itself. That parameter is what the try block encoded, so the stored bytes carry the same text, just in UTF-8. A UTF-8 round trip through set and get is lossless for any text that has no unpaired surrogates.

Other parts of the stack have the same blank-entry sensitivity. The logging manager looks up system properties and resource bundle names from table entries, and those calls throw on empty strings. The agent code also chooses behaviour from an application name compared against a table entry. Those are handled separately. Any other AVP classes that decode with a charset name from their tables probably deserve the same look, but I'm keeping this change to this class.

A test should set a non-ASCII string on an instance, read it back, and assert equality and the exact UTF-8 bytes from getValue. That exercises both fallbacks whenever the charset entry is blank. A second test should build an AVP with an empty name and check that toString and the formatting method produce the generic output rather than an attribute-specific one. A third should confirm that a correctly named AVP still takes its special branch.